The screen fields on GameCanvas have misleading names. `battle` holds the TitleScreen, `effects` holds the BattleScene, `stage` holds the field screen, and `monsters` holds the LoadingScreen. This makes code and tests confusing to read and easy to get wrong. Each field should be named for the screen it actually holds.

Today GameCanvas keeps four screen references whose names don't match their types. The TitleScreen sits in `battle` and is the first screen assigned to `game`. The BattleScene sits in `effects`, GameScreen2 in `stage`, and LoadingScreen in `monsters`. BattleScene makes it worse: it calls its static canvas reference `gameData`, so returning from a battle reads as `gameData.monsters.changeState(this, gameData.battle, ...)`. I'm renaming the fields to `titleScreen`, `battleScene`, `fieldScreen` and `loadingScreen`, and BattleScene's `gameData` to `canvas`, including the `attachData` parameter and the `drawSprite` arguments. This is a pure rename. No behaviour, state ids or call order changes.

Every reader of these package-private fields has to follow. That includes the tests, where TitleScreenTest asserts the title screen after the game-over and restart paths and reads the field cursor. ContinueTest, BattleTest, FieldTest and MenuTest need the same updates. Other screens that reach these fields probably need updating too, and I'll let the compiler find them. The existing tests already pin down which screen is current at each step, so once they compile against the new names and still pass, that confirms nothing moved.